Callers across the app still reach the shared utility helpers through single-letter methods: VCUtils.b() for the application context, VCUtils.e(...) for setup, and StringUtils.b(...) and StringUtils.a(...) for the empty check and string equality. Nobody reading a call site can tell what these do without opening the helpers. I want the application class and the item view models to call these helpers by names that say what they do. Behaviour must not change: same context, same empty checks, same comparisons. Call sites should simply read clearly, so that startup and list-item code are easier to review and maintain.

Today the application class calls VCUtils.e(this) at the start of onCreate, right after DexBridge.appClassOnCreateBefore. The refresh footer factory resolves its colour with VCUtils.b().getResources(). The base URL and install referrer URL are guarded by StringUtils.b(...). In sendJson, empty arguments are replaced with placeholder defaults using StringUtils.b, and the function returns early only when StringUtils.a matches all three values against the stored ones and isInit is false. From how each is used, b() returns a Context, e(...) initialises the helper with the application, StringUtils.b is an emptiness test and StringUtils.a is equality. None of that shows in the names, and that is the whole problem.

My plan is to call them as VCUtils.getContext(), VCUtils.init(...), StringUtils.isEmpty(...) and StringUtils.equals(...) everywhere. I could add descriptively named wrappers next to the old methods. That would leave two spellings for the same thing and keep the letters alive in the rest of the code, so I'd rather switch the call sites outright. This means VCUtils and StringUtils probably have to expose these names themselves. I still need to look at how those classes are defined and whether anything else, such as reflection or keep rules, refers to the old names. It is also probably worth checking that StringUtils.a is a plain two-argument equality, so that equals keeps the same null handling.

The same rewrite has to go through every other caller. The movie and TV item view models use VCUtils.b() in field initialisers for typeLabel and in the director and actor fallback strings. They also use StringUtils.b for the director, actor and style checks. The collection item view model does the same for its subtitle strings and style check. I'll grep for every remaining reference to the short names so that nothing is left calling a method that no longer exists.

Ordering matters for one edge case. The field initialisers in the item view models call getContext() when the object is constructed. So init must still run first in onCreate, before any of those models are built, and keeping it at the same spot preserves that. The footer factory method resolves the colour when a footer is created, not when the class loads, so it is unaffected. For sendJson, null and empty arguments must still both fall back to the defaults, provided isEmpty keeps b's semantics. The early return must still depend on all three values matching and isInit being false.

A test should check that sendJson with empty arguments compares the defaults and returns early only when every stored value matches and isInit is false. It should also check that an empty stored base URL leaves the Retrofit global domain untouched. On the view model side, an empty director or actor value should give the "unknown" fallback text, and a missing style should leave styleText null. Beyond that, building the whole project is the real check that every call site was updated.